The draft attachment cleaner reads saved attachment manifests through an unclear helper from an image-loading library, not through the editor's own manifest parsing. That ties draft cleanup to an unrelated dependency. Cleanup should parse manifests exactly the way saved drafts are read back.

Today DraftAttachmentCleaner walks the entries whose keys end in "_attachments". It feeds each manifest string to DrawableUtils.parse_2 from coil.util, then matches the result against AttachmentManifest.ParseResult, aborting on Malformed and collecting protected paths from Valid items. The name parse_2 is unclear. The result type already belongs to AttachmentManifest, and the draft store's readDraft parses the same "_attachments" string with AttachmentManifest.parse. So I call AttachmentManifest.parse directly and drop the coil import. That way cleanup and reading agree on what counts as Malformed, and any draft that reads back with its attachments protects them.

The abort-on-Malformed behaviour and the "_attachments" key filter stay as they are. A null manifest still becomes an empty string through orEmpty. The announcement parser already calls ForumUrls.resolve where it used to call DrawableUtils.resolve, and any other remaining DrawableUtils call sites probably still need a look. A test should check that a malformed manifest returns Aborted with that entry's key, and that valid items' paths end up protected.